After a successful login, and probably after registration too, the app keeps the user's typed password in its preferences and in its cache on the device. Nothing reads it back for sign-in, since the session works on a token. We want the password no longer kept after these flows, and any copy saved before should be cleared.

Today, when the login request returns code 0, `LoginActivity` writes the phone number under "phone" and the typed password under "pwd" through `SPUtils`. It also puts the raw `pwd` into `mAcache` under "password", next to the token, group id and account. The signed-in state is then built from uid, group_id and token only, so the stored password does not seem to be needed for that. Registration probably stores it in a similar way; the `Register2Activity` path still needs a look.

I would rather write an empty string to both keys than just stop writing them. An empty value also replaces a password that an earlier version already saved, so existing installs get cleared on their next login. The phone number should still be saved, because the login test relies on it. In the tests, one helper asserts that both "pwd" and the cache's "password" read back as empty. I call it after a good login, where it replaces the old check that expected the typed password, and after a successful registration. The other assertions on token, group id and push aliases stay as they are.